Error and warning messages are split between two logging utilities, VADLog and VOpenLog, each with its own on/off switch. I want one logger used everywhere, so a single log-control setting governs every message and developers don't have to track two channels when diagnosing problems.

In this request class, VADLog is already imported alongside VOpenLog. The catch block builds an error string from a decoded prefix plus t.getMessage(), writes it through VOpenLog.w with a decoded tag, and then sets isValid to false. Other classes use VOpenLog the same way: w, e and d for messages, and in the check receiver setLogCtrlOpen right next to the VADLog call. The call shapes match, so I can swap the class name at each call site and keep the tags and messages as they are.

I could instead make VOpenLog delegate to VADLog, but that keeps two names for one channel, so I'm replacing the uses. Where the import becomes a second identical VADLog import, Java ignores the duplicate, though it is worth cleaning up. In the receiver, setLogCtrlOpen now runs twice on VADLog, which is redundant but harmless. Whether VOpenLog still has any callers needs a check across the project.

A test should confirm that a parse failure here still sets isValid to false and logs the warning through VADLog under its switch.